In the settings click listeners, the premium-opening branch copies the host's shared preferences into a throwaway local variable only to write one flag. This adds noise and an import that serves nothing else. The write should read directly and stay behaviourally identical across all three listeners.

Right now, when premium is opened from settings, SettingsActivityClickListener logs the "premium_triggered" event. It then assigns settingsActivity.sharedPreferences to a local SharedPreferences variable and uses that local once to put "premiumFromSettings" to false via apply(). The local adds nothing, since it is read exactly once right away. It is the only thing that uses the android.content.SharedPreferences import. I'll inline the field access into the edit chain and drop the import. If anything else in the file still uses the type, the compiler will flag it, so that needs a quick check.

Behaviour should not change. It is still the same preferences object, the same key and value, and still apply(), so the comment about the in-memory value updating at once stays accurate. The fragment listeners, SettingsFragmentClickListener and SettingsNewFragmentClickListener, have the identical pattern, so I'll make the same edit there to keep them consistent. A test only needs to confirm that the flag ends up false after the premium click and that the alternating screen launch is unaffected.